The lock controller depends on a token-validation abstraction, but the repository that really verifies the SDK token, refreshes it and reports lock events does not fulfil it. That abstraction's reporting method also has a different signature from the repository's. The controller should be able to take the real repository wherever it expects a token validator, with one event-reporting signature. The repository should stay internal to the module.

SwRevisionRepository is a public class with its own fetchRevision, refreshIfExpired, reportEvent and isCacheUsable. The TokenValidator interface that LockController takes declares the same operations, except for two things. Its reportEvent takes a name plus latitude and longitude doubles, while the repository's version takes an itemId, a Coordinates location and an accuracy. It also requires a markRentalEnd. Because the shapes differ, the controller cannot be handed the repository directly. I'd rather align the interface to the repository than add an adapter. The repository already carries the richer Coordinates form, so I'll change the interface's reportEvent to take (command, itemId: String?, location: Coordinates?, accuracy: Float?) and drop markRentalEnd. Then the repository can implement TokenValidator, with override on its four members.

TokenValidator is internal, so the repository implementing it must be internal too. That fits, since the session factory should probably resolve it by type and pass it in as tokenValidator. Callers of markRentalEnd, such as markEndRental in LockController, need to stop using it, and that still needs a look. The fake validator in LockControllerTest also has to take the new reportEvent signature and lose markRentalEnd. A test should pin down that the controller works when given a TokenValidator with this signature.